The paging code in BaseListFragment reads the response through reflection using misspelled, cryptic local names such as `dataFild` and `dClass`. This makes the logic harder to read and maintain. The names should be clear, and they should match the equivalent code in BaseListActivity. Behaviour must not change.

In the response callback, once `TypeUtils.getResponseBean` returns a non-null bean, the code finds the public `data` field on the bean's superclass. It reads that field, then takes the `last` and `content` fields from the runtime class of the data object. It sets `isLastPage` from `last` and passes the `content` list to `adapter.addAll` along with `isClear`. The only problem is naming: `dataFild` is a typo, and `dClass` says little. BaseListActivity has the same block with the same names, so I will rename in both places to keep them aligned.

A purely local rename is the right scope. I am not reworking the reflection or adding a shared helper, because that would change structure rather than readability. `dataField` and `dataClass` are not used elsewhere in the block, so they cause no shadowing or conflict. The catch branch and all field lookups stay as they are. No new test is needed beyond checking that it compiles. Existing paging behaviour should still set `isLastPage` and append content exactly as it does now.